Realm calls across the codebase use unclear short method names such as a1, m1, q, v and H0 instead of Realm's readable API names. This makes the code hard to read and maintain. It should call the readable names, for example in DynamicDetailPageFragment's favorite toggle and in calendar-ID clearing, and behaviour should stay the same.

In DynamicDetailPageFragment, saveFavorite and the calendar-event-missing branch both run their work through getRealm().a1(...). That call takes a lambda that receives a Realm, which matches toggleFavorite(Realm) and clearCalendarId(item, realm). So a1 is Realm's executeTransaction under an unclear name. The fix is to call executeTransaction directly. I am not adding a helper or a wrapper because the rest of the code already treats the Realm instance as the standard API. Nothing changes about what runs inside the transaction or when the toast shows.

This is one part of a wider renaming. The other cell managers, detail pages and list adapters need the same treatment. There, m1 becomes where, q becomes equalTo, v becomes findFirst, u becomes findAllAsync, H0 becomes refresh and Ga becomes deleteFromRealm. I still need to check that the project depends on a Realm version that exposes these names, so the code still compiles. A test should confirm that toggling a favorite still persists the change, and that a missing calendar event clears the stored calendar ID.